Fragments and views still open screens through the old ActivityNavigator object, and the call sites pass the fragment or context by hand. We want these launches to use the shared launch helpers, so navigation is consistent and ActivityNavigator usage can be dropped.

In AboutChatFragment, launchAttachments calls ActivityNavigator.startActivity with the fragment itself, the ChatAttachmentsActivity class, and a map whose single key is "ChatActivity.peer_id". The value is a Long, 2000000000L plus chatId. Other call sites are moving to the app.kontakt.extensions helpers, which are picked by extra type. Here the extra is a Long and the caller is a fragment, so startFragmentActivityWithLongs is the right one. It is an extension on the fragment, so the explicit this argument goes away.

The map stays exactly as it is: same key, same peer-id offset. The attachments screen probably reads that key as a long, so the offset and the Long type must not change. The ActivityNavigator import is replaced by the helper import. A test should check that tapping attachments opens ChatAttachmentsActivity with "ChatActivity.peer_id" equal to chatId plus 2000000000.